When VrLog writes debug lines to the log file through FileLoggerSecondary, every line names VrLog as its caller, not the code that actually logged. That makes the file logs useless for tracing where a message came from. File lines should name the real caller.

Today findCallerElement walks the current thread's stack trace and returns the first frame that is not native, not Thread, and not FileLoggerSecondary itself. VrLog calls FileLoggerSecondary.log("%s", msg) from its debug path. That means the first frame past those filters is always VrLog's own method, so every file line is attributed to VrLog. The VrLog comment even notes this. The fix is to treat VrLog as part of the logging machinery and skip its frames too. I am matching its fully qualified class name as a string constant in the logger. I am not importing the class, which probably keeps the logger free of a compile-time dependency on the facade. A stale name after a rename would quietly bring the bug back, so the constant needs to be kept in step.

The VrLog comment has to be updated to say its frames are now skipped. Direct callers of FileLoggerSecondary are unaffected. A test should write through FileLoggerSecondary, wait for the asynchronous handler to flush the day's file, and check the timestamp, the prefix and the caller's file, line and method. Ideally it would also cover a line sent through VrLog, to show the caller is not VrLog.